Several test suites each carry their own copy of the same setup: logging the test user "anna" in against the stub server and installing a product through the update manager service. Each suite also wraps the shared idle helper with its own "condition not reached" assertion. The copies have already drifted. One goes through the splash screen, one records a last-login time, and the failure messages differ. When one copy gets fixed, the others stay broken. The login and install setup should live in one shared place, with clear failure messages, so every suite prepares the app the same way.

Right now TestEnv.idleUntil only runs the main looper, for at most 600 rounds of a 50 ms sleep followed by an idle, and then returns quietly even if the condition never held. So ContentTestSupport, SearchTest and probably others each wrap it in their own idleUntil that asserts afterwards, with slightly different messages. Login is also written out three times. ContentTestSupport builds a LoginSplashActivity, starts app updates and waits for needsVersionUpgrade to clear, and it also sets lastLogin. SearchTest and UpdateTestSupport just call copyAssetsIfNeeded and run a LoginTask. Install exists as a helper in ContentTestSupport and is inlined in SearchTest, which waits only for state 9 and so hangs until timeout on an error state.

I'll move the assertion into TestEnv.idleUntil so a missed condition always fails, and every local wrapper can go. A caller that depended on timing out silently would now fail. I'll need to look through the other callers for that, but a silent timeout is almost always a hidden bug anyway. I'll add TestEnv.logIn and TestEnv.install. For login I'll take the lighter path: server(), copyAssetsIfNeeded on the application, set login and password, requestLogin, and assert state 1 with the HTTP code in the message, because that code is what you need when the stub server rejects the request. Driving the splash activity gives more coverage, but it drags in the app update flow and the version-upgrade wait, which the install-focused suites don't need. I'm dropping the lastLogin write. ContentTestSupport needs checking to confirm nothing there reads it.

install keeps the ContentTestSupport shape. Build the service with intentCommand 1 and the updateId, fetch the update info, wait for state to leave 4, and assert 5. Then download and wait for any terminal state (8, 9 or 11) rather than only 9, and assert 9 with UpdateManagerService.stateName in the message, so an install error names itself instead of showing up as a timeout. Finally assert Products.isLocalProductInstalled. State is read reflectively through ReflectionHelpers.

Callers then shrink. ContentTestSupport.mainWith calls TestEnv.logIn and TestEnv.install, and UpdateTestSupport.loggedIn becomes logIn plus its ShadowStatFs registration. SearchTest uses the shared helpers and keeps its own LexikonIndex wait. The existing suites serve as the test: they must still pass, and a deliberately unreachable idleUntil condition should now fail with "condition not reached in time".